The burner detail screen's handler uses field names that say nothing about what they hold. `flagZ` records whether the burner is running. `active` is the blink phase. `unitSeparator` caches the last device payload, and `refreshing` really means the screen is closing. Anyone reading the blink code or the status update has to work out these meanings each time, and the same kind of confusion appears in the air and device-detail screens. The fields should be renamed to describe what they hold, consistently across these screens. Behaviour must stay exactly the same.

The burner handler does two jobs. On message 2 it flips the blink phase. While the burner is running it alternates between `main_burner1` and one other burner image; otherwise it shows `main_burner`. On message 3 it parses the response and compares the payload string with the cached last payload. Only if they differ does it store the payload and refresh the views: online state, status text, running state, and gear. The cache is assigned before the parsing, so a payload that later throws is not retried. The comment says so, and I keep that ordering as it is.

The problem is the names, not the logic. `flagZ` holds "BurnerRunning": the boolean in numeric mode, or the substring check for "运行" in text mode. `active` is only the blink toggle. `unitSeparator` is the cached detail JSON, initialised to two spaces so the first payload never matches it. I rename them to `burnerRunning`, `blinkOn` and `lastDetailJson`. In the activity, `refreshing` is set false in `onResume`, so it reads as "not closing"; I rename it to `closing`. The handler reaches these fields directly on the activity, so the declarations and every use have to change together. Any other reference in the activity, such as where the blink messages are posted or where `closing` gets set, probably needs the same rename.

I considered moving the handler's field access behind methods or a state object, as the direct field pokes almost invite. I chose not to. That would change structure in a rename-only change and make the behaviour harder to compare. Plain renames keep it mechanical. The air screen gets the same treatment: its blink flag becomes `blinkOn`, and `running`/`alert`/`fault` become `compressor1On`/`compressor2On`/`fanOn`, matching the images each one drives. In device detail, `visible`, `groupName`, `refreshEnabled` and `dataLoaded` become names for what they hold. There, `formatRate` for "PeriodTagTime" is replaced with `formatTargetTime`, which needs checking against its definition.

The initial values must stay the same: `blinkOn` false, `closing` false, and `lastDetailJson` two spaces. A test should pin down three things. The first payload updates the views. A repeated identical payload leaves them untouched. The blink tick alternates images only while the burner is running, in both text and numeric status modes.